Tapping the last option in the price radio group unchecks the group, but a preset price is still applied instead of none. Selecting that final option should leave no price set, so the user can enter a custom amount.

Right now onClick reads activity.index, which is probably set from the Integer tag. When it equals radioGroup.getChildCount() - 1, it clears the check and nulls totlePrice. Then it unconditionally sets totlePrice to String.valueOf(prices[index]), which undoes the null. So the last option behaves like a preset, or reads past the end of prices if the array has one entry fewer than the group has children. The doc comment even describes this: every option takes its price from prices.

The smallest fix is to make the preset assignment the else branch of the existing check, so the null survives. I could reorder the statements or return early, but an if/else keeps the single clearFocus call at the end for both paths. I also need to rewrite the doc comment to match. A test should tap the last child and check that totlePrice is null and nothing is checked. It should tap any other child and check that totlePrice equals that entry of prices. Both cases should leave edit_price without focus.